Numbered list items keep counting wrongly after a nested structure ends. If a title sits under a shallower-level title, its number continues from an earlier same-level title above that parent. The count should restart at 1, as readers expect in a nested outline.

checkSelf walks backward from the origin line, looking at the TitleSpan on each earlier line. It skips past deeper levels. When it finds a title at the same level and of the same list type, it sets the number to that title's number plus one. It resets to 1 at the start of the text, at a line with no title, or at a different list type. It does not stop when it meets a shallower-level title. So the walk crosses the parent, and a sub-item under a new parent keeps counting from the previous parent's children.

I am adding a check for titleSpans[0].getLevel() < level to the same reset branch as beforeIndex <= 0, so a shallower title also sets the number to 1 and returns. The javadoc needs updating to match. A test should build level-1 A, level-2 a1, a2, level-1 B, level-2 b1, and assert b1 is 1 while a2 is still 2.